In the download task list, a running download does not show its real progress. Both bars stay wrong, and the size text does not show bytes done against the total. The row's title and type icon also come from the wrong bean values. Separately, choosing Delete from a task's long-press menu and then cancelling or backing out of the dialog leaves that task marked, so a later delete of some other task removes it too. Rows should show the true progress, title and type. A cancelled delete should leave nothing marked, in the task view and in My Files alike.

The adapter in DownloadTaskView builds each row from a DownloadBean. It takes the title from getFileName(), picks the type icon by testing getMimeType() against prefixes such as "image/", and drives both progress bars and the size text from getDownloadedSize(). The update paths use the same getter: the merge that copies a fresh bean onto the listed one, and the status-191 reset check. The bean's accessor names are unclear, and the values they return probably do not match their names. From how the rows misbehave, the downloaded byte count seems to come back from getLastModified(), the file name from getUrl(), and the MIME type from getFileName(). I still need to confirm this against the bean and the engine's reporting before I rely on it.

Renaming the bean's accessors would be the tidy fix. But the bean is shared across the project, and other code probably relies on those names. So I read through the getters that return the right values and leave the bean's API alone. The same swap goes into every place in this view that reads the downloaded size: the merge loop, the 191 reset check, the two bar computations and both branches of the size text. DownloadUtil's "not yet begun" check needs it as well, so that the start toast and event 6012 still fire only for a fresh download and not for a resumed one. I should look for other readers of getDownloadedSize and getMimeType that show the same fault.

The delete problem has a different cause. The long-press listener marks the pressed bean with setPaused(true) so that the delete step can pick it out of the list. Then showDeleteDialog builds the CustomDialog, shows it, and returns nothing. Nothing clears the mark on Cancel, on back, or after OK. A later delete, opened from another row, still finds the first bean marked and deletes it too. MyFileFragment has the same flow through MoreMenuItemClickListener.

I could clear the mark in the negative button's listener, but that misses back and outside taps. Instead I make both showDeleteDialog methods return the dialog they show. The callers then add a lifecycle observer that calls setPaused(false) on ON_DESTROY, which covers every way the dialog goes away. This assumes CustomDialog exposes a lifecycle, likely as a dialog fragment, and I need to check that. ON_DESTROY should come after the positive listener has run its delete. If it came first, the mark would be gone before the delete read it, so the order needs checking. In My Files, any other items the user has selected stay included, as before. Only the one bean's mark is cleared.

I also have to watch the edge cases. With an unknown total, the size text falls back to the missing-title string only when the downloaded count is zero. That should now reflect real bytes. The bars divide by getTotalSize() only in the branch where the total is positive, and I leave that guard as it is.

The test should serve a held download that sends part of its declared length and then stalls, reported as progress in more than one step. It should wait until both tasks are running at that byte count, and check that the row's bars and size text show it. Then it should long-press-delete the first row and assert that only that task goes. A cancelled delete followed by another delete must not take the earlier task with it.